Several lookups return wrong or inconsistent results. If the WordNet database fails to open, the program prints a warning, waits for return, then carries on and runs searches against it anyway. It should stop there. A definition that contains a semicolon before its example is not cut at the right place. The hypernym lookup gives wrong parents when a gloss contains "=". The de-duplicated word lists can still hold repeats that differ only in leading spaces. These feed the console and tree views, so users see wrong output.

Today the constructor calls wninit, and on a return of 0 it prints "problem calling wninit()" and pauses. Then it returns normally, so every later native call runs on a database that never opened. The fix I want is for the failure to be final: after the pause the constructor throws an IllegalStateException with the same message. I'd rather throw than add a "ready" flag that every search method has to check, because such a check is easy to miss in some method. With the exception, the console never reaches its prompt. I still need to confirm that the entry point lets the exception escape, so the process exits non-zero instead of catching it and going on.

The definition parser takes the first ";" and accepts it as the end only when a quote sits two characters after it. A gloss like dog's, with "times; occurs in many breeds" ahead of the example, makes the first ";" fail that check. The semicolon end is then dropped completely, even though a real "; \"" comes later. Searching directly for the three-character sequence "; \"" finds the real boundary wherever it sits. The old position check no longer has a purpose, so I drop it. The rule that picks the earlier of this and ":" when both exist, and otherwise whichever one exists, stays as it is.

The hypernym reader tokenizes on '\n', '=' and '>' as separate delimiters and counts tokens: it skips the sense line, then the indentation before "=>", then takes the third token. Any '=' inside a gloss adds extra tokens and shifts that count, which is why noun sense 2 of "power" comes out wrong. I'll tokenize by line only and take the text after "=>" on the line that follows the sense's own line. A line without "=>" would give indexOf -1, so substring starts at index 1. That input is unexpected, but worth keeping in mind. Both ways of ending a sense stay the same: reaching the next "Sense" line, or running out of tokens.

In the two de-duplication loops, containsString tests the raw string while the stored copy has its leading spaces removed. So " foo" and "foo" both pass the test, and the list gets repeats. Testing the trimmed form, the same value that gets stored, makes the check match what is in the list. Parts-of-speech order and keeping the first occurrence do not change.

Tests should pin down several things. The "dog" definition should end with "since prehistoric times; occurs in many breeds". getParent("power")[1][0] should be "physical phenomenon". The existing "run" sense checks should still hold. For the startup failure, I'll start the class in a child process with WNSEARCHDIR set to an empty directory and feed it input. The process should exit non-zero, print the warning, and never print "Enter a string". I also want a depth check on the recursive parents for "air gun", whose WordNet output ends with a line of spaces only. How that trailing line flows through the recursive tree builder still needs a look.